The language picker on the login screen and in settings only offers Thai and English, and Lao is now expected as a third choice. The Lao language file that is served has no version, and the app should not accept it silently. Choosing a language whose file lacks a version should be refused with an alert that names the file, here nurse_room_lo.json. The current language and every text already on screen, including the login button, must stay exactly as they were. A broken file must never leave the interface half-translated or empty.

The login tests today expect two rows in the language bottom sheet's recyclerLanguageLogin list. The picker now has to list Thai, English and ພາສາລາວ, so that count becomes 3. The settings test's expected list gains the Lao label for the same reason. The existing English flow still has to work: tap the English row's lineLangLogin, wait for btLogin to read "Log in". A load failure must still raise an alert containing txt_fail_load_lang.

The harder case is a language file that downloads but has no version. I don't know for sure what the loader does with it now. Probably it either stores it and switches GlobalVar.langCode, or it fails partway and leaves stale or blank labels. Both are worse than refusing it. I treat a missing version as an invalid file and reject it before anything is stored or applied. The alert should name the file so that whoever maintains the served files knows which one to fix. Reusing the generic failure message alone would hide which file is broken. The loading and validation code still needs a look to find where the version is read and where langCode and the stored config are written. The check has to run before both.

The test should open the sheet, tap the Lao row and wait for an alert that contains "nurse_room_lo.json". It then checks three things against values captured before the tap: GlobalVar.langCode is unchanged, getDataConfigLanguage(app).login_page.txt_login is unchanged, and the btLogin label on screen still equals it. Checking both the stored config and the visible view catches a partial apply in either place.